The fields that the message list adapter keeps for its ads are named after the wrong things, and so are the row icons. The cached copy ad is called a "favorite" ad, the load requests for the copy and share ads are called "interstitial" and "rewarded", and the copy, share and Messenger icons are just secondary, tertiary and quaternary. This makes the copy and share ad flows easy to confuse with each other and with the favorites feature. Each field and icon should be named for the action it serves, and app behaviour must not change.

Right now the copy click listener checks `holder.favoriteAd`. If it is null, it sets `dirty`, loads an ad with the request object `holder.interstitialAd`, stores the loaded ad back in `favoriteAd`, and attaches an `AdClipboardCallback`. If it is not null, it shows the cached ad and copies the text in `r()` or `t()`. Every path that finishes the copy sets `favoriteAd` to null so that the next ad click starts a fresh load. The share listener follows the same pattern, but its request object is `holder.rewardedAd`.

These names don't match what the code does. `favoriteAd` has nothing to do with favorites, even though the adapter also has a favorites database and a `FavoriteClickListener`. That makes it look as if favoriting and copying share an ad slot. `interstitialAd` and `rewardedAd` are both `y3.e_2` request objects, not ads, and the "rewarded" one feeds the share ad's load. In the view holder, `secondaryIcon`, `tertiaryIcon` and `quaternaryIcon` say nothing about which listener each one gets, so in the bind code I have to match view IDs to listeners by hand. The cause is naming alone. The wiring itself looks correct.

I'll do a straight rename in the adapter and in every reader. The fields become `copyAd`, `copyAdRequest` and `shareAdRequest`. The constructor parameters get the same names. The icons become `copyIcon`, `shareIcon` and `messengerIcon`, matching the copy, share and Messenger listeners they are bound to. I considered merging the two ad/request pairs into a small per-action holder, but that changes structure, and the goal here is to change no behaviour. I also won't touch the view IDs or the ad unit strings. In this file that means the null check, the load call, the `v()` assignment, the cached ad's show call, both callback attachments, and the three places that clear the ad. `AdClipboardCallback.copy()` clears the same field, so it and its comment need the new name too. The share listener only needs its request argument renamed.

The constructor's parameter order stays the same: context, messages, copy ad, copy request, share request, share ad. That means existing call sites still compile. I still need to look at where the adapter is constructed to confirm that the two `y3.e_2` arguments really are the copy and share requests. If they were passed crossed, the new names would describe things wrongly. Since positional arguments hide that kind of mismatch, this check matters more than the rename itself. The `dirty` flag and the other logic stay as they are.

For verification, the project should compile with no remaining references to the old names. A test or manual run should then show that the first ad-triggering copy click loads an ad using the copy request and shows it. Dismissing the ad, or a failure to show it, should put the correct message text on the clipboard and clear the cached copy ad so the next such click loads again. The share flow should still load with its own request, and the Messenger icon should still trigger Messenger sharing.